When resolving group names for a test's publish list, the review-before-publish view model treats a group id of -1 as "all groups" using a bare literal. Other screens apply the same rule. They should share one named definition so the sentinel can't drift out of sync between screens.

Right now TestReviewBeforePublishViewModel fetches the group list with getGroupList. It then walks studentGroupPublishList and labels any entry whose groupid equals -1 as "All". Other entries are looked up in the fetched list. Only a comment explains the -1, and CreateTestScheduleListFragment hard-codes the same -1 in its own labelling. If the meaning of "all groups" ever changes in one place and not the other, the two screens will show different names for the same schedule. The adapters are being moved off their bare 1/2/3 view types onto SectionListAdapter's named constants in the same sweep.

I'll compare against AddScheduleActivity.GROUP_ALL_ID and import it here, and make the same swap in CreateTestScheduleListFragment. That activity is probably where the "all groups" choice is made, so the constant belongs with it. I still need to check that GROUP_ALL_ID exists there and equals -1, so behaviour stays identical. Any test should confirm that an entry with that id still gets the name "All", and that other ids still resolve from the fetched list.